The warehouse transfer screens compare request codes, scan formats and activity result codes against bare integers such as 2, 5, 10, 11, 12, 18 and 25. Nothing at those sites says what each number stands for. Comments have to explain them, and they can drift from the code. Some values have to agree between the screen that sends them and the code that checks them, so a change to one number can break routing without any error. The sites should use the shared, named values, and routing and result behaviour should stay exactly as it is today.

In WarehouseTransferFragment, finishing an item calls mActivity.setResult(2, data). onActivityResult matches requestCode 25 to read "SCAN_RESULT". A found record is routed by a switch on 10, 11 and 12, which go to product, source and destination. A second switch on the scan format handles 10, 11, 12 and 18, and 18 goes to applyProductPackage. The comments around these switches try to explain the numbers. The sibling Odoo11 fragment and the internal transfer presenters do the same thing with their own copies of the same values. Nothing ties a given 11 to "source location" except the reader's memory.

My plan is to switch each site to the named constants on BaseScannerFragment: REQUEST_CODE_SCAN, REQUEST_CODE_SCAN_PRODUCT, REQUEST_CODE_SCAN_SOURCE_LOCATION, REQUEST_CODE_SCAN_DEST_LOCATION and REQUEST_CODE_SCAN_PACKAGING_TYPE. The fragment extends BaseScannerFragment, so these names resolve without qualification. For the result code I'll use WarehouseService.CODE_ITEM_TRANSFER_COMPLETE, because the caller that receives the result probably checks against that same shared value. I could declare private constants local to each file, but that would keep one copy per file and leave the same drift risk. Using one definition is the point. Every constant has to hold the exact number it replaces. Switch labels must be compile-time constants, and two labels in the same switch must not share a value, or the code won't compile.

The format switch sets the scan format and the request code against the same names. I need to confirm the format values really share that number space. They do at 10, 11, 12 and 18 today, so keeping the names identical is honest. I'll leave the comments that list raw numbers alone for now, though they may deserve a later refresh. The same replacement goes into WarehouseTransferOdoo11Fragment for 24, 23, 25, 26 and 10 to 12, and for the skipped/complete result codes 5 and 2. It also goes into InternalTransferMultiplePresenter and InternalTransferPresenter for 10 to 12, 14, 15, 18 and 19. Files that now reference WarehouseService need the import.

Behaviour must stay the same. A test should check that finishing an item returns the numeric result 2, and that the skipped path in the Odoo11 fragment returns 5. It should also check that request codes and formats 10, 11, 12 and 18 still reach the same apply methods, and that 25 still triggers onScan. Asserting the constants' numeric values pins the contract with callers.